The Robolectric tests leak static singletons from one test to the next. These include the app database, PrintHelper, the view-model factory and the snackbar queue. Each test class currently clears only some of them, in its own way, so results depend on test order. Every test should start from a clean state, and the cleanup should live in one place.

NotificationTest's @Before nulls AppDatabase's INSTANCE by reflection. It does not close the old database or delete the "pridarix_db" file, and it leaves the view-model factory, PrintHelper's _instance and the snackbar manager alone. PushMessageTest has a fuller reset that also clears the factory and closes and deletes the database. AssistChatTest borrows that reset. PrintingTest clears PrintHelper separately inside signIn. The reason for all this is that these statics hold on to an earlier test's Application. A shown snackbar also never times out while the test clock is frozen, so it blocks the next one.

I'll put one public static resetStatics on StubTest and call it from startStub, which makes the per-class copies unnecessary. NotificationTest doesn't extend StubTest, so its @Before calls StubTest.resetStatics() directly. The reset has to cope with a null database instance. A test should confirm that database contents don't carry over from one test to the next.